Server message ids are becoming 64-bit values across the message models, and the feedback flow in the chat screen, which builds local "Meet" messages with a msgid of 0, must keep compiling and storing those messages correctly after the switch.

When the user sends feedback, ChatActivity builds a meet message to Constants.MEET_SERVER_ID with msgtype 1 and msgid 0, shows it, then saves an automatic thank-you reply through dbHelper.saveMeetMsg. A msgid of 0 marks these as local messages with no server id. Other models such as ChatMsgEntity, UserMessage and ReceiveWifiQunMsgResModel now hold msgid as a long. The meet message entity's setter probably takes a boxed Long, and Java will not box an int literal into a Long, so setMsgid(0) stops compiling.

I could cast or add an int overload to the entity, but writing the literal as 0L is the smallest fix and keeps the meaning of "no server id". Both places in the feedback path need it. Other callers that pass int literals or int variables to msgid setters still need checking. A test should save a feedback message and its reply, read them back and check that msgid is 0 and the status of 2 on the reply is unchanged.